The interface in app.ads named Cleanable does not match what its implementers do. Each one holds a deferred follow-up that apply() runs, such as finishing a screen or opening another view, and none of them cleans anything up. It needs a name that says this, so readers stop misreading these listeners.

Many listeners implement Cleanable. Their own doc comments describe apply() as the step that finishes the screen, opens MainView, or leaves the splash for the main screen. AdPaidEventListener, t_2, o0_2, SettingAction and SplashConsentHandler all work this way, so the name suggests teardown where the code actually queues an action. I am renaming the interface to PendingAction and keeping its single method as it is. Only the type name changes, so no behaviour should move. A separate action interface could be layered on top instead, but that would leave two names for one idea.

Every implementer needs its import and its implements clause switched, and that means the listeners in app.listeners, the dialog and back-press classes, and the interface declaration itself. I still need to search for call sites, casts and fields typed as Cleanable. The check I care about is that the project compiles and that no Cleanable reference remains anywhere.